Toasts in AmountChooseView are built from the view's own context, so a cached toast can keep its screen alive after it closes. The gravity passed to the gravity-aware toast is also ignored the first time a message appears. Toasts should not hold the screen, and every message should sit where the caller asks.

Both toast helpers in AmountChooseView keep one cached `toast` field. They create it lazily with `Toast.makeText(getContext(), ...)`. For a view, `getContext()` is usually the hosting activity, so the cached toast holds a reference to that activity for as long as the view lives. I'll build the toast from `getContext().getApplicationContext()` instead. That keeps the single cached instance and its `setText` reuse, but the toast no longer ties itself to one screen. It also matches how other code in this change builds toasts from the application instance.

The second problem is in the gravity-aware helper. `setGravity(gravity, 0, 0)` is only called in the reuse branch, so a newly created toast shows with the default position. It keeps the default gravity only until the next call, which always applies the requested gravity in the reuse branch. I'll move `setGravity` after the if/else so it runs on every call. A test should check that the first call already uses the requested gravity, and that a later call with a different gravity moves the message. The `instanceof` check that decides how `show` is reached is unclear and still needs a look, but I'm leaving it as it is here.